When the app offers a new version, nothing checks what happens after the user accepts it. The square screen should show the download with its progress. It should fetch the package from the exact address the server gives in its version-check answer. When the download finishes, the progress should reach full and the dialog should close. The installer should then open on the saved package, and that file should hold the same bytes the server serves. A regression here strands users on old builds, so we want a test that protects the full path from offer to install.

The square screen already covers the double-back exit in its tests, but the update flow stops at the offer. The update manager shows a dialog under the new_version title. If the user accepts, it downloads the package and, on success, calls installApk. If the download fails and was not cancelled, it shows a toast. Around the install it catches a RuntimeException, probably for a missing installer or a refused file URI, and shows another toast. I also want those two failure paths to show distinct messages, tip_download_failed and tip_file_load_failed, instead of the shared file_load_error, so a user can tell a failed download from a failed install hand-off. That is a string change in the manager, and the test does not exercise it.

The test opens the square, waits until the offer dialog exists and clicks its positive button. It then takes the latest dialog as the download view and keeps its progress bar, found by R.id.progress. After that it polls for the next started activity rather than sleeping, because the download runs off the main thread. On that intent I pin ACTION_VIEW and the type application/vnd.android.package-archive. I also check that the progress reads 100 and that the download dialog is no longer showing, which catches a manager that forgets to complete or dismiss it.

To prove the bytes come from the server's answer rather than a hardcoded address, I send the same check-version request myself: client type android, current version 1. I open the returned FUpdateUrl and compare its contents with the file at the intent's data path. This assumes the square asks with a version low enough to be offered the update, which probably needs a look. The test also depends on the download dialog being the latest one right after idling. It needs imports for AlertDialog and the check-version messages.